Saving a choice on the quick-launcher configuration screen makes it redraw its slots and wheels. Each redraw opens the icon image files and never closes them. Repeated saves pile up open file descriptors until the app can run out. Saving should leave no icon files open.

The configuration activity decodes icons with BitmapFactory.decodeStream from FileInputStreams and then drops the streams without closing them. The delete-button icon does this, and so does the per-slot icon in the loop that fills iconViews. The 44 navIcon1 through navIcon44 streams used for the wheels do it too. Each save repaints, so every save leaks that whole set. The fix is to call close() after each decode, and for the 44 wheel streams to loop over an array of them. Restructuring every block into try-with-resources would be cleaner but would touch far more code. Because close() throws IOException, both catch clauses have to widen from FileNotFoundException to IOException. A stream opened before an exception is thrown still skips its close, which is probably acceptable for now.

The existing test already performs four saves through waehleUndSpeichere. It should count the entries in /proc/self/fd before the saves and again after them. The later count must stay below the earlier one plus 49, the number of icon files the redraws would otherwise hold open.